The logs service interface uses snake_case and lowercase parameter names (`entity_code`, `jsonobject`) that break Java naming conventions and can trip style checks. Rename them to idiomatic camelCase or descriptive names, with matching Javadoc, without changing the HTTP contract.

In `LogService`, `getKey` and `sendLog` take a Java parameter named `entity_code`, and `sendLog` takes its request body as `jsonobject`. The Javadoc `@param` tags repeat those names. This is a naming problem only. The Java identifier does not need to match the URL template, because Retrofit binds the path segment through the `value` in `@Path`, not through the parameter name. So I rename the parameter to `entityCode` and keep `@Path(value = "entity_code", encoded = true)` and the `{entity_code}` placeholders in `@GET` and `@POST` exactly as they are.

The body parameter becomes `body`. That says more than `jsonobject`, and `@Body` does not depend on the name. The Javadoc tags change with the parameters so the docs stay consistent. The return types (`KeyResultResponse` and `KeyResultEntity`) stay as they are. Callers pass arguments by position, so they should not need changes, though a quick search is worth doing. A test should confirm that requests still resolve to `{code}/logs/getKey` and `{code}/logs/sendLog` with the body serialized as before.